The settings screen test still expects the version row (tv_setting_banben) to read "1.0". The screen now shows "1.1.2", so the test fails even though the settings screen behaves correctly. The test should check the version the screen actually displays, so a real regression can be told apart from stale test data.

rowsOpenTheirPagesClearTheCacheAndLogOut builds a SettingActivity for a new user. It then reads the TextView tv_setting_banben and compares its text with "1.0". The version shown now is "1.1.2", so the hardcoded value is out of date. The cause is stale test data, not faulty screen logic. Because no code file changes alongside this, I only update the expected string to "1.1.2". I don't touch the rest of the test, which checks that the help, about, points, user agreement and app rating rows open their pages.

Another option is to read the expected value from the package's version name so the test never goes stale again. I'm not sure where the label's text comes from, though, and the current style is a plain literal, so I keep the literal. That means the test has to be updated whenever the version changes. What the test should pin down is that the version row shows exactly "1.1.2".